The scene-music queue title is built by reaching into the scene module's manager singleton (SceneMusicManager.instance) from the queue factory. The title should instead reflect the scene whose songs were last played, which the scene-music helper already records, without depending on the scene manager.

In QueueInfoFactory, the case that builds the scene-music queue sets the title to "场景音乐-" plus SceneMusicHelper.getSceneName of SceneMusicManager.instance.getCurrentScene(). That is the file's only reason to import scene.SceneMusicManager, and it dereferences the singleton while the entity is being built. Meanwhile SceneMusicHelper already keeps a private static currentSceneId. Only setCurrentSceneId writes it, and nothing reads it. The simplest fix is to give the helper a public static getter for that field and use it here. Then the manager import goes away and the name lookup stays in one class.

The title is still fixed when the queue is created, so a later scene change does not rename the queue. I'll update the field's doc comment and the factory comment to match. One edge case: if setCurrentSceneId was never called, the id is the default 0, and getSceneName's result for 0 probably needs a look. A test should set a scene id, build the queue, and check the title prefix and scene name.